Building a search criterion for contable configuration from a composite id hides failures. A null id, or any error while adding the id and idDeServidor conditions, is ignored, and the object still comes back. It may have only the id condition, or no id filter at all. Callers should get a clear failure instead of a quietly broadened criterion.

The constructor that takes an IDCompuestoDTO first calls this(1), then adds id and idDeServidor equality conditions, both in the first group joined by AND. A try/catch around those two calls catches any Throwable and does nothing with it. A null idCompuestoDTO therefore yields a criterion with no id condition. A failure on the second call leaves only the first condition. The caller cannot tell, and a lookup by key may then match rows it should not. I plan to keep the catch but rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions, keeps the cause available, and marks the argument as bad. Validating null up front would cover only one failure path.

Many sibling criterion DTOs repeat this pattern. The same rewrite should go into each, along with their comments. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException whose cause is a NullPointerException, and that a valid id still sets both conditions.